UI tests that wait on the main looper time out, or see stale views, when the screen only changes on a later frame. Running tasks due right now skips layout passes and other frame callbacks. Waiting helpers should let the UI settle through a frame, and tests should be able to trigger that directly.

Today `waitFor` polls its condition and, between checks, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms of real time. `idle()` runs only what is due at the current fake clock. Work the framework posts for the next frame, such as layout passes, stays queued, and nothing advances that clock. The new feed tests dispatch touch events to the list and then wait for the banner, the best-prediction view and the adapter rows to reflect the result. Without a frame passing, those views may never update, or they update only by chance.

I'll add a protected static `idle()` in the base class that calls `idleFor(Duration.ofMillis(20))`, which is a bit more than one frame, and use it inside `waitFor`. Tests can also call it directly after a pull. The deadline still runs on real time, so the 10-second limit holds. One side effect: each pass moves the fake clock forward 20 ms, so delayed tasks now fire during the wait, where before they stayed queued, which I think is acceptable. The new tests should check that list contents and view visibility settle after the touch events.